A player who accepts the first-run terms and then plays can later be placed in the EU by a consent sync answer. When that happens, the ads consent step that now applies is never put in front of them: nothing reacts to the new consent state while the game is running. The consent screen should open on its own over the game as soon as such a step appears, in normal mode, and the game underneath should keep running rather than finish. This matters because EU players must be asked for ads consent before play goes on.

Right now the controller only opens the consent screen when asked to, for example through showPrivacyPoliciesScreen. Its private show(mode) starts the activity from the stored application context. It builds an Intent by class-name string, adds FLAG_ACTIVITY_NEW_TASK and puts the mode extra. Nothing watches consentManager.consentResult. So when a sync answer during play changes the state and a new step appears, such as EU ads consent after the region flips, nobody shows it.

I'll have the controller subscribe on creation. In its init block I launch on AppScopes.defaultScope with Dispatchers.Main. I turn consentResult.stateChanges into a Flow with asFlow and wrap it in ConsentFinishFlow together with consentManager. On each emission I call show(ConsentMode.NORMAL). I'm reusing ConsentFinishFlow rather than filtering the raw Rx stream here, so the decision about when a step really needs the screen probably stays in one place; I should confirm what it emits. Starting from the application context with NEW_TASK risks putting consent in a separate task from the game, so show will launch over the activity on top via consentManager.activityTracker.getTopActivity(), using ConsentActivity.Launcher.start. That means importing ConsentActivity directly and dropping the class-name constant and the Intent import. One edge case is that if no activity is tracked as on top, nothing opens. I accept that for now, but it's worth checking whether the tracker can be empty while the app is foregrounded. Collecting on Main matters because starting an activity must happen on the main thread.

The test should cover the whole story. From a splash run, accept the terms and set the fake server's country to "DE", then start the game. Idle until an activity start is pending, then check that its "mode" extra is ConsentMode.NORMAL. After that, open it and reach the AdsFragment, confirm regionProvider reports Region.EU, and assert the game activity is not finishing. The old first-run test, which checked that no activity had started before the terms were accepted and then the easy consent state, gets replaced by this one.